When two weather predictions run at the same time, they corrupt each other's results. Every provider counts completions from any fetcher's event on the shared bus, so one request can finish early or merge answers that belong to another. Each prediction should merge only its own tasks' answers. A request whose fetches all fail should still complete, with no results.

Today MultiFetcherWeatherProvider raises pendingTasks by the number of tasks it schedules and hands each task to the executor. onWeatherFetchFromAnyFetcher then decrements the counter for every WeatherFetchedEvent on the bus. The event does not say where it came from, so a concurrent provider's events count against this one. I could give each provider a private bus, but the fetchers post through the shared AppEventBus. The smaller fix is to let WeatherFetchedEvent carry its WeatherFetcher, which the fetcher passes as itself when posting.

On the provider side, I keep a list of fetchers not yet reported. A small helper records the fetcher before executing its task. The handler drops any event whose fetcher it cannot remove from the list. The open weather fetcher in "all" runs two tasks, so it is listed twice; removing one entry per event keeps the count right. The handler runs on background threads, so both methods become synchronized. That also stops an early event from being skipped before its fetcher is recorded.

The test should start an asynchronous "forecast_weather" fetch that overlaps a "current_weather" fetch. The current fetch must still return 1 and the forecast 9. It should also point weather_base_url at an unreachable address and expect 0 results. The fetcher still posts its event after an IOException, so that request should complete with an empty list rather than hang.